The action dispatcher no longer matches the APIs it calls. Several collaborators now use different names: the settings view model's do‑not‑disturb update, the bottom‑list helper's colour argument, the adapters' backing lists, the playlist‑name dialog, the stats page‑name lookup, the room start parameters, the reward item binding and its data class, and the top‑activity accessor. As a result the dispatcher does not build. Each branch should call the current APIs and keep its behaviour. The handler covers comment menus, red‑packet sending, call pop‑ups and more, so the whole module is blocked until it builds again.

ActionHandler is a single dispatcher that switches on an integer kind and casts its target, payload and argument objects for each case. Most branches are thin glue. One flips the not‑disturb switch and forwards the new state to the view model. Others open a bottom list with the first entry tinted Red600, or read the selected entries from three adapters to build a red‑packet send. Further branches validate a playlist name, report an avatar‑upload click, launch a room from an invite, bind a reward row, and start an audio or video call screen from the top activity. None of that logic is wrong. The problem is that the members it calls now have different names. updateNotDisturb, the colorMap argument, adapter items, dialog.callback and dismissDialog, getReportPageName, the source parameter, the iconView/titleText/countText views, the reward's iconRes/titleRes/count/countColor, and getTopActivity() no longer resolve.

My fix is to retarget each call site to the current name and keep the surrounding control flow intact. I could add compatibility shims on the collaborators, but that would keep two names alive for the same thing. The CallbackDispatcher in the same module is already moving to StatsReporter.pageNameFor, launchRoom and the from parameter, so following the current names keeps both dispatchers consistent. Widening the scope to restructure the when blocks would mix behaviour changes into what should be a rename.

Most renames are mechanical, but a few deserve care. For the red packet, I switch the three adapters to their data list and keep getOrNull, the as‑casts and the early returns unchanged. An out‑of‑range selectedPosition still ends the invoke quietly. A non‑numeric coin or time string still does the same. A receiver item that is not a Long still throws on the cast. On the reward row, the mapping is iconResId to ivDiamond, titleResId to tvTitle, value to tvTitleDesc, and titleColor as the text colour of tvTitleDesc. I have to check that titleColor really is the colour meant for the count text and not the title, because the names no longer line up the way iconRes/countColor did. showView() still comes after all fields are bound. For the call pop‑up, topActivity as a property still falls back to the payload context, and userInfo!! and the source = 1 assignment stay as they are.

The playlist dialog changes semantics slightly. callback was invoked unconditionally, while onNameConfirmed appears nullable, so I call it with a safe call. If no listener is set, the trimmed name is simply dropped, but the dialog still closes. I also need to confirm that dismiss() does everything dismissDialog() did, in case the old method did any extra cleanup. The same kind of check applies to updateFamilyNotDisturb: it probably sends the same request that updateNotDisturb did, but that needs a look in the view model.

Beyond this file, the other call sites of these collaborators probably need the same treatment. The room launch and stats calls in CallbackDispatcher are already being updated. Any other users of showBottomList's colour argument, the adapters' lists, or ActivityLifecycleBridge should be searched so the module builds as a whole.

For tests, the first bar is compilation. Behaviourally, I want to pin several things. The not‑disturb branch passes the toggled value and leaves the switch in that state. The red‑packet branch sends nothing when the selection is out of range or the coin is non‑numeric. The playlist branch shows the toast for an empty name and, otherwise, invokes the listener with the trimmed name and dismisses. The avatar‑click event is reported with or without page_name. The comment menu keeps index 0 tinted red.